The playback snapshot that widgets and the player view read uses accessor names that hide what they return. The elapsed time is read through `getIndex()`, and the playing state is read through `isEnabled()`. Callers have to add comments like "the playback index is used as the elapsed position". The accessors should say plainly that they return the position and whether playback is playing, so that widget code is easier to read and harder to misuse.

Today the 4x5 widget's `updateViews` gets `playing` from `playbackSettings.isEnabled()`. It reads the elapsed time with `getIndex()` and feeds it to `formatDuration` for the start time and to `percent(pos, song.duration)` for the progress bar. The refresh loop in the same file passes `isEnabled()` to `scheduleUpdate`, both inside the runnable and after `removeCallbacksAndMessages(null)`. The meaning is right but the names mislead. "Index" sounds like the queue slot, and the queue slot is a different value that this same method prints via `service.getQueueIndex()`.

I am renaming the accessors on `PlaybackSettings` to `getPosition()` and `isPlaying()`, not just adding clarifying comments at each call site. The comments already exist, and the names still mislead. Keeping both old and new names would leave two ways to read the same field. Every caller has to move together: the 4x2, 5x2 and 5x5 widgets, `PlayingPlayerView`'s progress loop, and probably `PlaybackSettings` itself plus whatever builds it. Local variables named `index` become `position`, and the stale comments get fixed. The behaviour should stay identical. A test should check that a snapshot's `getPosition()` gives the elapsed milliseconds used for the start-time text and the percent, and that `isPlaying()` alone decides whether the refresh is rescheduled.